Several local names across the adapters and screens don't say what they hold. In the ayah list adapter, the model for each row is called drModel, which misleads readers of onBindViewHolder. I want names that describe the data, with no change to how anything behaves.

In onBindViewHolder the adapter takes the SurahModel at the bound position and calls it drModel. It then fills the Arabic ayah, the translation and the HTML-parsed transliteration from that model. The ayah number is position plus one. The name drModel looks borrowed from some other model type, and it is unclear what "dr" means. Anyone reading the method has to check the declared type to know what it is. Calling it surahModel matches both the type and the surahData list it comes from. The same cleanup applies elsewhere. In the stopping-sign and sajdah adapters, the value named px is actually the result after dividing by density, so it is dp. The Kotlin catch variables named ed become e. The card views cvfl, cvfl2 and cvfl3 in the tafseer fragment get names that say which card each one is.

This is a pure rename. I am not touching the position-plus-one numbering or the Html.fromHtml call. I only need to make sure every use inside the method is renamed so it still compiles. No behavioural test is needed. An existing binding test, or a build and a look at the list, should show the same text as before.